The Recorder class is hard to read in a few places. The colour-space check and its default use a bare 17, so you have to know that this is the NV21 preview format. The API-level check for the EGL native handle uses a bare 21. Two state getters copy a field into a local under the lock and only then return it. There is an empty block in handleMessage that does nothing. I want these cleaned up without any change in behaviour, and the camera view test should use the same named format when it sets the colour space.

At the moment `colorSpace` defaults to 17, and `setColorSpace` rejects anything that is not 17 unless the value is -1 on JELLY_BEAN_MR2 or later. 17 is the value of `ImageFormat.NV21`, so I can switch both the default and the check to that constant without changing behaviour. I'll update the comment in `setColorSpace` to name NV21 as well. The -1 sentinel stays as it is, because `startStream` treats it as the EGL path and there is no framework constant for it. I'll also replace the bare 21 in the EGL handle choice with `Build.VERSION_CODES.LOLLIPOP`. That keeps the `getNativeHandle` / `getHandle` split the same and matches the JELLY_BEAN_MR2 style the file already uses.

`isRecording` and `isPaused` declare a local, assign the field inside `synchronized (this)`, and return the local after the block. Returning straight from inside the synchronized block is equivalent: the read still happens under the monitor, and the lock is released when the method returns. So I'll collapse both getters. The `auxHandler != null` block in `handleMessage` only assigns `msg.what` to an unused local, which has no effect, so I'll delete it. The `recordHandler` switch below it stays as it is.

In the start path, the live-stream parameter string concatenates `getLiveParam() + ""` before passing it to `String.format` with `%s`. `%s` already produces "null" for a null argument and calls `toString` otherwise, and `+ ""` gives the same result in both cases, so the concatenation adds nothing and can go. I should check that `getLiveParam` does not return a `Formattable`, where `%s` would call `formatTo` instead of `toString` and so differ from string concatenation. That is probably not the case here, but it is worth a look.

Outside this class, CameraViewTest calls `view.recorder.setColorSpace(17)` and expects the start to report -1 and recording to stay off. I'll change that call to `ImageFormat.NV21` and add the import there, so the test states its intent while asserting exactly the same outcome. Beyond that test, the existing tests should pass unchanged, since every edit here is meant to preserve behaviour. If I add anything, it should confirm that `setColorSpace` accepts NV21 and -1 on newer API levels, and still throws `InvalidParameterException` for other values.